When a translation is longer than an edit field's max length, the field gets only the cut prefix. The next call on that window then fails to recognise the field's text as our own translation, so the source text is not restored. The truncated case should be recognised as reliably as the full one.

In the branch that writes a translation into an edit field, getSetText cuts translateContent to the field's max length, and that result goes to performSetTextAction. mLastTranslation, though, stores the full translateContent. Its comment says it exists so the next call on this window can tell that the text is our translation and restore the source. When the field is limited, the node then holds only the prefix, and that no longer matches mLastTranslation. The window's text is treated as fresh input rather than our output. If no cut happens, the two strings are the same and the current code works by luck.

I'll compute the set text once, pass it to performSetTextAction, and store that same value in mLastTranslation, so the stored value is exactly what the node holds. nodeInfo.translationContent stays the full translation. I'm not sure what reads it, so it still needs a look before I change it. Another option is to compare by prefix where mLastTranslation is read. I reject that because it could also match text the user typed. A test should set a translation longer than the field's max length, make the next call on the same window, and check that the source comes back. It should also cover a short translation, which must behave as it does now.